The team presenter's four calls (fetching a team, updating it, making a transfer, creating a new entry) read every HTTP response through accessors named a(), b() and c(). Nothing says which one is the status code, the success flag or the body. The class comment and the inline comments repeat those names, so the documented contract is just as hard to follow.

I want each call to read the response in the usual status, success and body terms, using the service's standard team-fetch method. Each call's return values must stay exactly as they are, because callers check the returned type.

Today each method in MyTeamPresenter awaits a service call and then applies a fixed ladder of checks. If b() is true, team returns c() cast to Any, and the other three return true. Otherwise, if isServiceUnavailable matches a() as text, the method returns AppConstants.serviceUnavailableResult(). Anything else, including any exception caught by the empty catch, falls through to AppConstants.defaultResult(). createEntry adds one step in front of the ladder: it returns true when a() equals HttpsURLConnection.HTTP_CREATED. The logic is sound. The trouble is that a(), b() and c() give no hint that they mean status code, success flag and body, and the KDoc and comments are written in those same names.

My plan is to swap the accessors in place: code() for a(), isSuccessful for b(), body() for c(). The team lookup goes through myTeamService.getTeam instead of the bare team method. I am not adding a shared helper that folds the ladder into one function, even though the repetition invites one. A helper would move the createEntry special case and the body-versus-true choice into parameters, and the goal here is readability with no change in control flow. I rewrite the comments in the new terms along with the code, so they keep describing what actually happens.

The edge cases have to survive unchanged. When body() is null, the cast to Any throws. The catch swallows it, so team returns defaultResult() rather than null. In createEntry the 201 check stays ahead of isSuccessful, so a 201 still counts as success on its own. isServiceUnavailable in BaseRepository does a substring test for "503" on the code's string form, not a numeric comparison, and I keep passing code().toString() so it behaves the same. Checking the order also matters: success is tested before the 503 check, so a successful response never reaches it.

A few things outside this class need attention. myTeamService probably has to expose getTeam with the same path-string signature, so the interface needs a look. GetTeamRequestCoroutine now calls team(...) on its preferences object, which lines up with this presenter's team method name. BaseRepository is switching to Gson and the standard string helpers, and isServiceUnavailable stays available there under the same name. Any other callers of these presenter methods only see Any, so their type checks should not need changes, but I will search for them anyway.

Tests should drive each method with stubbed responses and pin down the following:
- Success with a body returns that body from team.
- Success with a null body returns defaultResult().
- Status 503 returns serviceUnavailableResult().
- Any other failing status returns defaultResult().
- A thrown exception returns defaultResult().
- For createEntry, status 201 returns true even when the success flag is stubbed false.
- update and transfer return exactly true on success.